The admin receiver class has a few leftover snake_case locals and some single-use temporaries. One holds a split-array length that is checked once. Another holds an index taken from a post-incremented counter. Another is assigned to a variable only to be returned straight away. This clashes with the camelCase style used elsewhere in the Java code and makes the mount-scanning and profile-provisioning logic harder to read than it needs to be. I want these spots tidied into idiomatic Java naming and simpler expressions. Behaviour must stay exactly the same: same paths collected, same early return, same provisioning and logging calls.

The mount-scanning method reads lines and ignores any that mention "secure" or "asec" or that lack "fat". It splits each remaining line on spaces and, when there are more than one field, takes the second field as the mount point. It appends "/" plus SEARCH_FILE, stores the result in paths, and returns that string as soon as it names an existing directory. If no mount qualifies, it joins the non-null paths entries with newlines into value. The provisioning callback builds a ComponentName for AdminReceiver. It sets the profile name and, on API 24 and up, the organization name, both to "Player". It then enables the profile and logs a few diagnostic flags, most behind SDK checks.

Nothing here is broken. The issue is readability. Several names are in snake_case: path_index, current_path, admin_component. Some temporaries add no meaning: number is only compared once, path_index just carries count++, and value is assigned a moment before it is returned. I will rename to camelCase (currentPath, adminComponent), use pars.length directly, index with paths[count++], and return testWritable directly. I am choosing small local edits over restructuring the loop, for example with an enhanced for or a StringBuilder. A bigger rewrite would invite behavioural drift in code that is hard to exercise off-device.

The edge cases to keep intact are these. paths[count++] must still store at the current count and then increment, exactly like the old two-step form. Returning testWritable directly must give the same string that value held. Also, value is assigned on that early-return path only to be returned, and after the return it is never read in the lines I touch, so dropping that assignment is fine. The null check in the joining loop stays, because paths can have unused slots. The overflow risk on paths when there are many fat mounts is unchanged by this cleanup; I am not touching its sizing.

Other files may get similar tidying, but each needs its own look; I will not assume they share these names. For tests, the mount scan should be checked with a fake mount list. It should confirm that lines without a second field are skipped, that an existing folder is returned immediately, and that otherwise the output is the newline-joined candidate paths in order. For provisioning, the test should verify that setProfileName, setOrganizationName (API 24+) and setProfileEnabled still get the same component.